The stadium list adapter holds several single-use local variables. Each one exists only to hold a value that the next line reads once. Examples are a `types` string that is split straight away, and a `typesList1` array used for one lookup. These clutter the view-binding and click-handling code and make the split logic harder to scan. Tidy them up so the code reads more directly. What the adapter displays and which court type ids it passes along must not change.

In `getView`, the code copies `item.courttypeids` into a local `types` and then splits it on commas into `typesList`. The click handler for the `LinearLayout` does the same before it reads `typesList[0]` for the detail intent. In the tab handler, the no-cached-courts branch splits `info.courttypeids` into `typesList1` only to pass `typesList1[index]` to `loadDailyIdleCourt`. None of these temporaries is reused, so I can inline them. I'll split `item.courttypeids` directly, and index the split result inline at the `loadDailyIdleCourt` call. A companion popup list adapter gets the same treatment for its `s` local.

I'm deliberately not reusing the outer `typesList` in that else branch, even though the sibling branch already uses `typesList[index]`. Inlining the split keeps the change purely local. It doesn't assume the outer array and `info.courttypeids` always agree. Behaviour should be identical: the same regex `"\\,"`, the same indexes, and the same failure if `courttypeids` is null or `index`/`tranceIndex` is out of range. The existing comment about `tranceIndex` needing to be a valid index still holds and stays. Tests don't need new cases. It's worth running any existing adapter tests, or checking by hand that tab switching and opening the detail page still pass the same court type ids.